The like, unlike and subscribe error handlers compare server error codes against bare numbers such as 201, 202 and 304. These codes mean "already liked", "not liked at all" and "item does not exist", but nothing in the code says so. Readers have to guess. Every site should refer to each code by a single, clearly named shared definition, so its meaning is obvious and stays consistent across screens.

In this adapter, two error callbacks on the picture like and unlike requests check `errorBean.error_code` against literal 201 and 202. On a match they post a `LikeMessageEvent` or `UnLikeMessageEvent` on the main looper instead of rolling back. The same literals show up in the timeline view holder callbacks, `LikeActivity`, the photo staggered grid adapter, the standalone like/unlike callbacks, and the subscribe adapter, where 304 also appears. The only explanation of what these numbers mean is in scattered comments. I want named constants in the shared `Constants` class under support.global: `already_liked_code_201`, `not_liked_at_all_code_202` and `item_not_exist_code_304`. Each comparison then reads as its meaning. I keep the numeric suffix in each name so the raw code stays visible when matching against server responses.

Behaviour must not change. Each constant has to equal the literal it replaces, and the branches stay as they are: post the event versus show `ErrorMsgUtil.NetErrorTip`. Every file that uses one needs the `Constants` import. The subscribe path reuses the 201 constant even though its name says "liked", which reads oddly; I'll probably leave the naming alone for now. I still need to check the call sites not listed here for any leftover literals. A small test could assert the three constant values, and that a 201 or 202 error still posts the corresponding event rather than an error tip.